The streamer push controller's interface uses video-player method names like setFullscreen, isMuted, setViewRect and stop for what are really camera preview, mirroring, camera switching and beauty settings. Callers cannot tell what a call does. The names should describe the actual pusher behaviour.

VideoViewController is implemented by TxRecordMgrImp, and the interface's names don't match what that class does. setVideoUrl starts the push. reset resumes only while a push is active. setVideoView starts the camera preview and applies the default beauty filter through setViewRect(0, 4, 4, 0). stop switches the camera. isFullscreen returns backCamera, and setFullscreen/isMuted actually set and read the mirror. The implementation also overrides a start2 that pauses the push. Only the names mislead; the logic itself reads correctly.

So I'm renaming rather than restructuring. The interface becomes startPusher, onResume, onPause, startCameraPreview, setAudioOnly, switchCamera, isBackCamera, setMirror, isMirror, setMute, setBeautyFilter and release2, keeps setAutoPlay, and gains a doc comment stating its purpose. TxRecordMgrImp's overrides and its internal calls, such as switchCamera calling setMirror, have to follow. Every caller across the project still needs a look. A test should confirm behaviour is unchanged, for example that switching to the back camera turns mirroring off.